This adapter file depends on project-local accessibility and coroutine-context types instead of the standard AndroidX and Kotlin ones. That keeps those private packages alive and stops the adapter working with normal library APIs. It should use the standard types, with the adapter behaving the same.

The file imports AccessibilityInfo from an accessibility package, and ContextElement and ExecutionContext from a context package. These are probably thin project-local versions of AccessibilityNodeInfoCompat, CoroutineContext.Element and CoroutineContext. Related files are already moving off similar local plumbing: the scanner code is moving to GmsBarcodeScanning, and a ForumScrollListener callback is becoming a plain Runnable. This file should follow. The simplest route is to import the library types under the existing names with `as` aliases. That leaves every use in the body untouched and keeps the change to the import block. Renaming each use would churn the whole file for no gain in behaviour.

The risk is API mismatch. Every member the body calls on AccessibilityInfo, ContextElement or ExecutionContext has to exist with the same signature on the real types. For example, any Element implementation must supply a key, and the node-info calls around the CheckBox must match the compat class. That still needs a look. I also need to check whether other files still import the local packages before those packages can go. A test should confirm the file compiles and that the accessibility info set on the checkbox and any coroutine-context lookups give the same results as before.